ExchangeQuanActivity's page-view analytics hooks in onResume and onPause call unclear, cryptically named Umeng methods that reveal nothing about what they do. The calls should go through the readable, documented Umeng analytics entry points, so the lifecycle tracking is clear and consistent with the other activities.

Right now onResume calls com.umeng.a.c_2.b(this) and onPause calls com.umeng.a.c_2.a(this), each after the super call. The names tell a reader nothing, and it is unclear they are session tracking unless you already know which of b and a is which. The intent is the usual Umeng pattern, so I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots. The super calls stay first, as they are now.

I keep the calls in each activity rather than moving them into BaseActivity. Doing that would risk double counting if BaseActivity or its subclasses already report sessions, and I'd need to check that first. The same swap applies across many activities, including AppBoxActivity, RingFansActivity and StoryTopListActivity. Some of them import c_2 directly, and that import has to go in favour of MobclickAgent. A test should check that every activity still reports exactly one resume and one pause per lifecycle transition.